The game state has fields with misleading names. The flag that marks an error or info popup as showing is called `cooldown`, and the flag set while a server connection is in progress is called `cursorVisible`. Rename both so the names say what the fields mean, and update the tests and other code that read them.

Today, in `ServerConnection.run`, `cursorVisible` is set to 1 when a connection starts and back to 0 when it ends. So the field really means "waiting on the server", not anything about a cursor. On failure the same method sets `errorText` and then `cooldown=1`, and every test that checks a popup message first waits for `cooldown` to reach 1, except the hot-key map test, which asserts it right away. Hot key '0' in the map tests sets it to 1 as well, and FIRE clears it. That field is plainly "popup shown", not a timer. I'm renaming them to `popupShown` and `waiting`. I'm not adding new fields beside the old ones, because two names for the same state would drift apart.

The tests reach these fields by string name through `await`, `i` and `get`. The compiler won't catch a missed spot, so every string like "cooldown" and "cursorVisible" has to be found and replaced. That covers this building test and the login, map, mail, quest, arena, places and registration tests. The state class and the code that draws the popup probably need the rename too. The tests themselves should behave exactly as before: popups reach 1 and clear to 0, and `waiting` is back at 0 once the connection attempt ends.